DelegateSdk no longer compiles. The ads package dropped its DeviceIdFetcher class, and the advertising-id helper that remains there has a different name and method. The SDK still needs to look up the Google advertising id for its callers and hand back an empty string when none is available.

Right now DelegateSdk imports cn.lanrivio.sdk.ads.DeviceIdFetcher, and gaidFetchBlock calls DeviceIdFetcher().getAdvertisingId(ContextProvider.context), which returns a String. The ads package has been reworked, so that class is gone. The helper that replaces it is GaidHelper, and its method is getGaid, which probably returns a nullable String. Other callers handled the renames the same way: BindThirdPartyFragment now imports the new ads types under their old names with "as" aliases. I'll follow that here and import GaidHelper as DeviceIdFetcher, so the rest of this file keeps reading as before and only the call site changes.

Because gaidFetchBlock is declared to return a non-null String, I'll add orEmpty() to the result. A null id then turns into "" and never reaches callers. It still needs a look whether any of them treat an empty id as a failure differently than before. Also worth checking is whether getGaid is a suspend function or blocks the thread. The IO-dispatcher wrapper should still cover either case. A test should confirm that a null from getGaid comes back as an empty string.